The run-number generator misbehaves. When it creates a new counter row, for a prefix or year that has none yet, it leaves the month part of the key unset. One path also leaves the middle code unset. These rows do not match the rows the code later reads back, so counters can fail to persist or fail to continue. The monthly counter also does not restart or advance correctly per month. Yearly, monthly, per-prefix and locked counters should all give successive codes, restart where they should, and refuse to issue a number when locked.

In RunNumberFactory, each generator method first tries to load a DocumentNumber. When that throws DataNotFoundException, it builds a fresh one with a new DocumentNumberPK and sets the year, prefix and, in most paths, the middle code "-". No path sets the month. The prefix-only path sets year to 0 but sets neither month nor middle code. The key then holds whatever default those fields carry. That is probably null for a wrapper type, which does not fit a primary key column and does not equal the 0 and "-" values that lookups by year and prefix expect. So a second call may not find the row the first call created. The monthly path has a separate fault. It calls DocumentNumberDAO.GetByMonthNumYearNumPrefixType with YearNum and MonthNum swapped. Going by the method's name, the DAO takes month before year, so the lookup searches for the wrong key and the counter never continues within a month.

The fix is to make every new key complete and consistent. In each creation branch I set month to 0 wherever the counter is not monthly, and I give the prefix-only branch the same "-" middle code as the others. I also pass month and year in the order the DAO names them. I considered putting defaults into DocumentNumberPK's constructor, but explicit setting next to the other fields keeps each branch readable. It also leaves the PK class untouched. The monthly creation branch probably already sets the month itself, and that needs a quick look.

Tests need a database with the expected seed rows. So the DAO util should load a data.sql from the class path after building the session factory, and a JUnit test class should cover four cases. The yearly counter gives 00001 and then 00002, and restarts in a new year. The monthly counter gives 001 and then 002, and restarts the next month. A locked row makes the generator throw LockedGenerateNumberException. The exam-plan code has the sample length.